When a Firebase read fails on the glossary list or a definition screen, the progress dialog keeps spinning forever and the user never learns why. Both screens also keep listening to the database after they are closed, so updates still arrive at destroyed activities. A failed read should dismiss the dialog and show the error message. Closed screens should stop receiving updates.

In DefenitionActivity I attach an anonymous ValueEventListener to mReference.child(gloss). I never keep a reference to it. Its onCancelled is empty, so on a permission or read error the progressDialog stays up and nothing reports the failure. Because the listener is never detached, it outlives the activity. It keeps firing onDataChange into defList and the adapter of a destroyed screen, and it holds the activity in memory. MainActivity has the same pattern on mReference.

I'll store the return value of addValueEventListener in a field, mListener. In onDestroy I'll remove it from the same child(gloss) reference. Pairing removal with onDestroy matches where I attach the listener, in onCreate, so each listener is added once and removed once. Moving to onStart/onStop would reload on every return to the screen. In onCancelled I'll dismiss the dialog and show databaseError.getMessage() in a long Toast. MainActivity gets the identical treatment.

Tests should pin down two things. A failed read leaves both dialogs dismissed, and the latest toast carries the error text. After destroying both controllers and idling the looper, both lists stay empty.